The search screen's base activity still depends on SearchTitleView's nested search-listener interface and its keyboard methods hideIm/showIm. That API is going away in favour of a standalone search-listener interface and clearer method names. The activity needs to follow the new API so it keeps compiling. The keyboard should still open after the entry animation and close on pause and on finish.

Right now ImAbsSearchActivity implements SearchTitleView.OnSearchListener, and it drives the soft keyboard through searchTitleView.hideIm() in onPause() and finish(), and searchTitleView.showIm() in onFinishAnimation when isCreate is true. The search listener is becoming a top-level interface, com.fenteria.mystyle.view.OnSearchListener, and the view's keyboard methods are being renamed to hideInput/showInput. Once that happens this class no longer compiles. So I'll import the standalone OnSearchListener, implement it in place of the nested type, and swap the three call sites to the new names. The placement stays the same: hide on pause and before super.finish(), show only once the entry animation ends. That matters because finish() still has to run overridePendingTransition after super.finish().

I'm not adding adapter shims that would keep the old names alive. This is a rename, so one clear API is better than two. Any other implementers of the nested interface, and any other callers of hideIm/showIm, still need a look, probably the other search activities. A test, or a manual pass if there's nothing automated, should check that onSearch still gets called through the new interface. It should also check that the keyboard appears only after the open animation and is gone on pause and on exit.